The free-style grid adapter's icon-building code is hard to read. Hidden labels are set with a bare visibility number, a comment has to explain what that number means, and the layout size passed for each icon is an unexplained negative number. Each view lookup also carries a redundant cast, and the constructor's context parameter has a one-letter name. The same pattern repeats in every variant's block. I want this code to say what it means through the standard Android names, with identical runtime behaviour, so future edits to the grid patterns are less error-prone.

Each variant branch in the adapter builds an icon view the same way. It finds the image and label children by numeric resource id and loads the bitmap. If labels are turned off, it calls textView.setVisibility(8). It then sets the Y scale and calls GridHelper.applyLayout with the scale, the whitespace, a literal -2 and the layout state. Only the first copy has a comment telling the reader that 8 means View.GONE, and no copy explains the -2. In Android, -2 is ViewGroup.LayoutParams.WRAP_CONTENT, and that is the only reading that makes sense for a size argument. So the intent is clear once you know the constants, but a reader has to already know them or go and check.

The fix is to write the platform constants themselves: View.GONE for the hidden label and ViewGroup.LayoutParams.WRAP_CONTENT for the applyLayout argument. Both are compile-time constants with exactly the old values, so the bytecode comparison and runtime behaviour do not change. View is already imported. ViewGroup needs a new import. Because the name now says what the value is, I can shorten the first comment to the part that still adds something: a GONE label takes no space in the layout.

The (ImageView) and (TextView) casts on findViewById can be dropped, because findViewById is generic and infers its return type from the target variable. This depends on the project compiling against an SDK where that generic signature exists, so I need to confirm the compile SDK level before removing them. If it is older, the casts have to stay. The two numeric ids, 2131362888 and 2131364337, are a separate question. Their meaning is unclear from this file alone, and swapping them for R references means confirming which resource names they map to. That is a bigger, riskier step, so I leave them as they are for now.

I considered pulling the repeated block into one private helper, since the same dozen lines appear once per variant. But the blocks are not identical. One variant tags the view with the whole ComponentKey while the others tag it with a ComponentName, and the comments say the tag type matters to readers of the view. Merging them would change structure as well as wording and needs its own careful review. This pass stays a pure readability change. The constructor parameter also goes from c to context, which is local to the constructor and passed straight to super, so nothing else is affected.

Edge cases are few because no values change. I have to make sure I replace every occurrence of 8 and -2 in these blocks and only those. A mechanical replace could catch an unrelated -2 or 8 elsewhere in the file, such as in the positions tables, which hold cell offsets in eighths, so I will edit each call site on purpose rather than globally. No other file should need changes, though I should glance at GridHelper.applyLayout's parameter to confirm it really is a layout dimension.

Since behaviour should be unchanged, the useful test is a regression check. With showLabels false, each built icon's label should report View.GONE. GridHelper.applyLayout should receive WRAP_CONTENT for every variant. Icon ids should still equal the grid positions. Running any existing adapter tests for all variants, including the default 13-item pattern, should pass unchanged.